When the app's channel cannot be read and event reporting is switched off, the channel read does not reliably hand back an empty result. Callers should always get an empty string in that case, whether or not reporting is enabled, so they never stall or see a stale value.

The channel lookup in ChannelFetcher runs as a task that reports its result through a callback. On a read failure, the failure path probably also feeds ReportManager. I still need to confirm this in ChannelFetcher, but my reading is that delivering the empty result is tied to the reporting branch. If reporting is disabled, the code probably returns early or skips that branch, so the callback is never invoked, or it gets something other than "". The fix is to keep the two concerns apart. Reporting can stay conditional on ReportManager's enabled state, but the callback must always fire with "" when no channel is found. I prefer this to special-casing the disabled state, because it makes the outcome independent of reporting altogether.

The test should run ReadChannelTask's doTask directly against the test app's own package, where no channel can be read, with reporting turned off through setEnabled(false, 1). It seeds the holder with "unread", so it catches both a missing callback and a wrong value, and it asserts that exactly "" arrives. The test re-enables reporting immediately after the task runs so the shared ReportManager singleton does not leak a disabled state into other tests.